Two things in the promotion overlay misbehave. When a user flings a long promotion list upward, the scrolling does not ease to a halt: it moves at a few pixels per frame and then stops dead, which looks jerky. The scroll should keep slowing, with each frame's step getting smaller, until it is under a pixel before it stops. Also, a promotion font requested from `FreeFont.createBitmapFont` with a given scale should come back at exactly that scale, so text is drawn at the size the caller asked for. Both need tests that hold them in place.

The upward case is where the List fling goes wrong. After a quick upward drag, the per-frame step stays at roughly -3 to -2 and then drops straight to zero. My guess is that the deceleration was written for a positive speed, or uses a fixed decrement and cutoff that ignore the size and sign of a negative velocity, so an upward fling gets clamped to zero too early. I want the speed to shrink in proportion to its own magnitude each frame, with the same behaviour in both directions, and to stop only once a step is under about a pixel. Keeping the direction right matters: when a negative speed is reduced, it must never overshoot past zero and turn into a small positive drift.

I am fixing the deceleration itself rather than tuning a threshold, because a smaller cutoff on the old curve would still give an abrupt stop. Separately, `FreeFont.createBitmapFont(text, size, scale)` should build the font so its scale equals the argument. That probably means applying the scale on the returned BitmapFont, or making sure nothing overrides it later. I still need to check how callers size their text, so that fixing the scale does not end up doubling it somewhere.

The List test sets 400 rows of height 100 in an 800 by 100 area. It presses at y 450, waits 60 ms and releases at y 50, so the gesture counts as a fast upward fling and the list has plenty of room to scroll. On the GL thread it paints 1000 frames. Each row's drawItem records y minus 100 times its id, which gives the scroll offset, and the test keeps the last non-zero change in it. It asserts that this final step is negative and greater than -1.25: the list was still moving upward and had slowed below roughly one pixel before stopping. The font test also runs on the GL thread. It creates a font for "A" at size 12 with scale 2, disposes it, and expects getScaleX to be exactly 2.